The cart's single-vendor rule keeps the current vendor id in a preference called getWashType, written through SetgetWashType, and keeps the item count through Setcount. These names hide what the values mean, so every add-to-cart path is hard to read and easy to misuse. The accessors should be named for the cart vendor and cart count, with behaviour unchanged.

In this adapter's add-to-cart branch, the code reads prefManager.getWashType() and compares it with the product's vendor id or with "0", which marks an empty cart. If either matches, it stores the vendor id with SetgetWashType, inserts the CartProducts row and then writes db.getContactsCount() through Setcount. The logic is sound. Only the names are wrong: "wash type" has nothing to do with the cart, and the setter names do not follow Java casing. The comments already have to explain that this value is the cart's vendor id. I will rename the accessors in the preference manager to getCartVendor, setCartVendor and setCartCount. Keeping the stored key as it is probably avoids losing vendor locks users already have, but I still need to check how the key is defined.

The same pattern appears in VendorProductAdapter, LastProductsAdapter, OtherProductsAdapter, MYShopProductAdapter and ProductDetails, so all of them change together. The comment in ProductDetails that names getWashType needs updating too. Other callers, probably the cart screen that resets the vendor to "0" and any count getter, still need a search. A test should confirm that adding from a second vendor is still refused, and that the stored count equals the row count after an insert.